In the gradient highlight renderer's border drawing, the outline field is copied into a local `path` alias that only shadows the field and adds noise. Drop the redundant local so the code reads directly against the field, as the other renderers are being cleaned up, while behaviour stays identical.

Right now, when `settings.borderWidth` is above zero, the method copies `this.outlinePath` into a local `path`. It then moves to (p0,p1) and draws lines to (p0,p3), (p2,p3) and (p2,p1), so the frame stays open and the edge between the two p1 corners is never stroked. It strokes with `strokePaint` and then rewinds so the next frame does not append to the same path. The local exists only to alias the field. That makes a reader check whether the two could ever differ, and they cannot.

I'll call `outlinePath` directly and update the rewind comment to name it. I'm leaving the repeated `points = this.pointValues` reassignments alone, since this pass is only about path aliases. The same cleanup is happening in AxisLabelRenderer and CurvedPath. Drawing output must stay exactly the same: the three-sided open shape, and the rewind after each stroke.